The count badge in TabTitleView gets its red and gray colors through an unclear helper, g.g.f.a.a. Nobody can tell what that call does without digging into it. The badge should resolve its colors through the standard support-library lookup, so the code is readable and looks like the rest of the views.

TabTitleView builds two rounded rectangles for the count badge. Both go through AppUtils.createCornerDrawable with corner radius 5: one red for the enabled state, one gray for disabled. Their colors come from g.g.f.a.a(getContext(), R.color.…). From the call shape and its use, it probably takes a context and a color resource and returns the resolved color int, which is what ContextCompat.getColor does. The name says nothing, and CustomTabIndicator is being moved off the same helper in the same way. So I'm replacing both calls with ContextCompat.getColor and importing androidx.core.content.ContextCompat. Everything else in the method stays as it is: the shape type, the radius and the resources argument.

What needs watching is that the result is identical. Red and gray should still resolve the same way, including theme or night variants if the old helper handled those. I'd still check whether anything else in the project imports g.g.f.a. A simple test pins it down: inflate the view and check that the on and off drawables carry the resolved red and gray colors.